Kotlin code that calls the shared command helper cannot pass an ordinary JSON response listener to it. `sendCommand` and `makeCommandRequest` ask for a listener over a nullable JSON object. Because Kotlin generics are invariant, a caller that builds a `Response.Listener<JSONObject>` gets a type mismatch. The only workaround today is to declare the listener nullable and add null handling the caller doesn't want. The helper should accept a plain non-null JSON object listener, so new screens can send commands and read replies directly.

Today the two private request classes, `JSONObjectRequestWithoutToken` and `JSONObjectRequestWithToken`, take a `Response.Listener<JSONObject?>`. So do `sendCommand` and the companion `makeCommandRequest`. The classes hand that listener to Volley's `JsonObjectRequest`. The Java parameter there is a platform type, so the nullable listener compiles at that boundary. The trouble is on the caller side. `Response.Listener<T>` is invariant from Kotlin's point of view, so a `Listener<JSONObject>` is not a `Listener<JSONObject?>`. Any Kotlin caller with a non-null listener is rejected. The nullable type is also at odds with the rest of the class: `parseNetworkResponse` already declares that it returns `Response<JSONObject>`, not a nullable one.

The least intrusive fix is to make the listener type non-null everywhere it passes through. That means both constructors, `sendCommand` and `makeCommandRequest`, kept in step so the listener flows from the public entry point to the Volley superclass without casts. I could instead wrap or cast the caller's listener inside `sendCommand`. That would hide the mismatch rather than remove it, and the declared type would still mislead readers. Keeping the nullable type and making every caller cope with null is worse. It spreads null checks that the parsing code doesn't call for.

I need to check every existing caller of `sendCommand` and `makeCommandRequest`. Any that currently spell out `Listener<JSONObject?>` must switch to the non-null form, and Java callers should be unaffected. One edge case is worth a look. If a response could ever reach the listener as null, a Kotlin lambda typed non-null may probably fail on it. I should confirm how `parseNetworkResponse` builds its result before relying on that never happening. A test should show two things. First, a Kotlin caller passing `Response.Listener<JSONObject>` compiles against `sendCommand`. Second, a successful request, with and without a token, delivers the parsed object to that listener unchanged.